The video tab's list misbehaves in two ways. A pull-down refresh doesn't replace what is shown: the first page is appended again after the rows already there, so the list grows with duplicates. Also, when the user switches from the video tab to another tab, any video that is playing keeps going, because hiding the fragment does not pause it. A pull-down should leave exactly the first page. Coming back to the app should keep the current rows visible until the fresh first page arrives. Leaving the tab should stop playback.

The pull-to-refresh handler in VideoFragment sets cursor to 0, requests the first page, and closes the spinner after a fixed 1000 ms. Its comment says outright that the list isn't cleared, so success11 appends the first page after the rows already shown. Clearing only happens in onResume, which empties newListEntityList before it requests offset 0. That causes two problems. Refresh duplicates rows. A resume blanks the list until the network answers.

Clearing inside the refresh listener would fix the duplicates but would empty the list for the whole request. Clearing in onResume is what causes the blank screen. I'll move the clearing into success11 and have it clear when cursor is 0, so the old rows stay on screen until the first page actually arrives. Refresh and onResume both set cursor to 0 before they request, so one rule covers both paths. Load-more presumably advances cursor before it requests, so its results still append. I should check that nothing resets cursor to 0 while a load-more request is in flight, because then a later page could wipe the list. I'll update the refresh comment to match.

Playback is a separate issue. MainActivity switches tabs by hiding and showing fragments in one transaction. A hidden fragment isn't paused, so whatever stops the video in the fragment's onPause never runs. In the tab-switch method, when current is 1 (the video tab), I'll call Jzvd.releaseAllVideos(). I prefer this to reacting to hidden-state changes inside the fragment, because MainActivity already owns the switch, and the comment there can explain why it mirrors onPause.

The test should pin down all three behaviours. The setup needs to keep the ActivityController so it can drive pause and resume. The sequence is: scroll to the bottom and drag up to load more, then wait until the adapter count is the full first page plus 4. Let the 1000 ms spinner finish, scroll to the top, and drag down. Wait until the count is back to exactly the first page size. Then call pause().resume() and assert the count is unchanged immediately, before any response arrives. Finally, start the player in row 0, check that Jzvd.CURRENT_JZVD points to it, click the home tab, and assert CURRENT_JZVD is null.